In a private conversation, a recorded voice message must reach the other user in a form they can play. Today there is nothing to check that the audio file gets uploaded first and that the sent message points at the stored copy. The upload has to happen before the message goes out, so the recipient can fetch the same audio bytes from a remote URL.

The chat screen's view model already sends text, and the existing tests check rows through the recycler adapter and unread counts through ImServer. Voice needs one more step. The recorded file sits in the app's cache, and a message holding only a local path is useless to the other side. So the voice flow has to upload the file, take the returned remote URL, and only then send a message whose content carries that URL and the duration. The test calls `sendVoice(file, seconds)` on the view model, so that entry point probably needs adding or finishing, along with the upload call in the API layer and a `remoteUrl` field on `ChatVoiceBean`.

The test has to pin down the ordering and the content. I write a small file into `cacheDir` with known text and call `sendVoice` with a duration of 3. Then I wait until the other user's unread count on ImServer reaches 1, which shows the message was actually delivered. After that I read the first item from `PrivateChatAdapter`, cast its content to `ChatVoiceBean`, fetch `remoteUrl`, and check that it returns exactly "AAC". That proves the URL points at the uploaded bytes, not a placeholder. Reading `getItem(0)` assumes the new voice row is the first adapter item in a fresh chat, and that still needs checking against how the adapter orders messages.